The camera-switch icon in CameraPickerComposable is hard to read and maintain. Its path commands and default fill type are referenced through short, unclear names, so nobody can tell at a glance which entry is a move, a relative line, a vertical line, a relative curve or a close. The icon should be built from the standard, self-describing Compose vector path names instead. It must render exactly as it does now, with the same coordinates, the same command order and the same one-time caching. This lets future edits to the icon be reviewed with confidence.

Right now the "Filled.Cameraswitch" icon is built lazily: when icon is null, an ImageVector.Builder with a 24 by 24 viewport is created. The fill type comes from v3.f0_2.a. Two ArrayLists of path nodes are then filled with entries of the types v3.m_2, v3.t_2, v3.z_2, v3.r_2 and v3.j, plus a shared close taken from v3.i_2.c. Each list goes to ImageVector.Builder.a with a SolidColor of black. The geometry is fine. The trouble is that the node types carry no meaning in their names, so the comment about each list ending with seven commands is the only hint about what the lists hold.

I want each unclear reference spelled out as the Compose vector type it constructs. From the argument shapes, v3.m_2 becomes PathNode.MoveTo (two floats), v3.t_2 becomes PathNode.RelativeLineTo (two floats), v3.z_2 becomes PathNode.VerticalTo (one float), and v3.r_2 becomes PathNode.RelativeCurveTo (six floats). The shared close becomes PathNode.Close.INSTANCE, and the fill type comes from VectorKt.getDefaultFillType(). Other places in the project are already moving the same way. The dev panel's Java code uses VectorKt.getDefaultFillType(), and the Kotlin screen code uses DefaultFillType, so the camera picker should follow that pattern. Because this is Java, I call the getter and do not use the Kotlin property.

I am renaming in place rather than switching the whole icon to a PathBuilder-style chain like the Mic icon elsewhere. Rewriting into builder calls would change how the node list is produced and would make it harder to check that nothing moved. A one-for-one constructor swap keeps every coordinate and the command order where they are, so the change is easy to check line by line. For the same reason I am leaving v3.j, x1_2, ImageVector.Builder.a and builder.b() as they are in this pass. Their meaning is less obvious from the call sites, and they need their own look before renaming.

The edge cases are about staying identical. Argument order must be kept exactly, including the degenerate RelativeCurveTo entries whose first control point is zero and whose second control point equals the end point. The single close instance must still be shared by both lists, which the existing comment calls for. PathNode.Close.INSTANCE being a singleton fits that. The caching must not change either: the build only runs when icon is null, and afterwards the stored vector is reused. The 32 passed to ArrayList is only a starting capacity and has nothing to do with the node count.

Beyond this file, any other icon builder in the project that still uses the v3 node names or f0_2.a should probably get the same treatment so the code reads consistently. I still need to check whether the v3 types are referenced anywhere else before they can be retired. The related renames in the same effort touch other files rather than this one, such as Modifier.Node with TraversableNode, and FlowRow and window-inset bridges.

A test should build the Cameraswitch vector and compare its root group's path data with the current output. That means the same node classes, the same float values in the same order, seven nodes per path, and a close at the end of each. It should also check that the fill type equals the Compose default, and that a second call returns the cached instance without rebuilding.